Saving an exported file to a location the user picks with the system picker does not work reliably. The stream is opened with an empty mode string, so the write can fail, or it can leave stale bytes when it replaces a longer existing file. The saved copy must match the source exactly.

`save` opens the destination `Uri` through `contentResolver.openOutputStream(destination, "")`, then copies the source `File` into it on `Dispatchers.IO`. An empty mode is not a valid file mode. Depending on the provider, it may be rejected outright, which surfaces as a failure when opening the output. Or it may be treated loosely, leaving the existing content in place. If the user picks an existing file that is longer than the source, the tail of the old data would stay after our bytes. "wt" asks for write plus truncate, which is what replacing a document needs. I'd rather use that than fall back to the one-argument overload, whose default mode on some versions doesn't truncate.

The null check and its localized `IOException` message stay as they are. A provider that refuses truncation might still throw, and that needs a look, but it would surface as a clear error rather than a corrupted file. To test this, I would save a short file over a longer existing document and check that the result equals the source byte-for-byte.